If the help screen is left open and the app goes to the background, it stays open indefinitely. It should close itself after five minutes in the background, so a returning user does not land on a stale help overlay.

Right now, once the help fragment (tagged "HelpFragment") is shown, it stays in the fragment manager until the user dismisses it. Nothing closes it when the activity is paused and stopped, so it survives a long stay in the background. What I want is a five-minute timer that starts when the app goes to the background and removes the help when it fires. It probably should be cancelled if the user returns earlier, so a quick switch away does not close help they are still reading. The likely spot is the activity's or the fragment's stop and start handling, and that code needs checking.

The existing help test already cycles through the help pages on the last started activity. I will extend it: pause and stop that activity, idle the main looper by five minutes, then assert that findFragmentByTag("HelpFragment") returns null. Using looper time rather than wall-clock time lets Robolectric run the delayed close deterministically.